Composables across the app reach their drawable and resource ids through a holder called `name`, which tells a reader nothing about what it holds. The info icon in the description view should get its id from the same clearly named resource-id holder as the other screens, so the references read consistently.

Right now the description view draws its info icon by passing `name.read.initializeViewTreeOwners` to `zzpt.write`. It then hands the result to `getChallenge.ComponentActivity` with the "Info" content description and the sized icon modifier. The holder's name says nothing about its job of exposing resource ids. The same pattern runs through the payment receipt, top app bar, destination cards, wallet, envelope and other composables, so the switch to `ComposeResourceIds` has to land in all of them together.

I will only swap the qualifier and keep the field, `initializeViewTreeOwners`, as it is. Renaming the fields as well would widen the change and risk pointing at the wrong drawable. A typealias or a forwarding object under the old name would leave two names for the same thing, which is what I want to get rid of.

Everything else in the call stays the same: the modifier, the content description, and the trailing 48 and 120 arguments. Before finishing I need to confirm that no caller still refers to `name`. A screenshot or UI test should check that the info icon still renders the same drawable.